The shared calendar helpers have vague names: it is unclear that the title formatter works in a fixed year or whether the month getter is 1-based. The calendar screen should call clearly named helpers from one utility class, with its behaviour unchanged.

This calendar activity calls four `CalendarUtils` helpers. `getMonthImage(month, this)` loads the month's picture into the photo view. `formatMonth("MMMM yyyy", month - 1, 1, false)` builds the title. `getYear() == 2020 ? getMonth() : 1` picks the starting month. `formatMonth` really formats a whole date in a pinned year, and `getMonth` returns a 1-based number, since its result feeds the 1-based `month` field. Neither name says so. The holiday and festival activities have the same start-month and title lines, and other helpers are spread across `AppUtils` and `SettingsSource`.

I will move every caller onto the renamed `CalendarUtils` methods instead of keeping the old names as aliases, so there is only one vocabulary. This screen, `VT_HolidayActivity` and `VT_FestivalActivity` all need the same edits. The `updateTitle` comment still says `formatMonth` and probably needs updating too.

Behaviour must not change. A test should check that:
- the start month is the current 1-based month when the year is 2020, and 1 otherwise;
- the title formatter still receives `month - 1`, so March (3) is passed as 2;
- `getMonthDrawable` returns a drawable for each month from 1 to 12.